The gift list screen names its adapter `luxianAdapter`, which looks copied from a route screen and says nothing about what it holds. The name should reflect that it is the gift adapter, so the code stays readable and consistent with sibling screens getting similar cleanups.

In GiftActivity2, the local `final GiftAdapter2 luxianAdapter` is built from `lstMessageDatas` and handed to `giftRV.setAdapter`. The name is unclear for a gift list and probably carried over from elsewhere. The same leftover appears in FangPianActivity, and VolunteerFragment has `completedAdapter`. Those are getting matching renames, as is `AccViewHolder` in RenWuAdapter. So I'm renaming this one to `giftAdapter`, matching the type and the `giftRV` view it feeds.

This is a pure local rename with no behaviour change. The variable is `final`, so it may also be captured in the load-more callback or another listener further down the method. I need to update every use, not just the two lines where it is created and set. The compiler will catch any I miss. No new test is needed beyond confirming that the gift list still loads and pages as before.